Push messages that carry only a data payload, with no notification part, crash the messaging service when they arrive. A missing notification body should be tolerated rather than fatal. The notification's defaults, lights, timestamp and icon should also be configured through the supported builder API instead of writing to the builder's internal notification object.

In onMessageReceived the code reads remoteMessage.notification and then force-unwraps it with `!!` to get the body. A data-only message has no notification part, so it throws and the service crashes. I'll switch to a safe call, `currentNotification?.body`, and pass the possibly-null text to setContentText. That call accepts null, so the notification is still posted, just without content text. The same block also reaches into notificationBuilder.mNotification to set defaults, OR in FLAG_SHOW_LIGHTS, and set `when` and `icon`. That field is an internal detail of NotificationCompat.Builder and isn't meant to be written from outside.

The builder already has public setters that do the same thing: setDefaults, setWhen and setSmallIcon. Calling setDefaults(DEFAULT_ALL) should also set FLAG_SHOW_LIGHTS, so the separate flag write can go. I'm keeping an updated comment that these calls must come before build(). A test should deliver a data-only RemoteMessage and check that no exception is thrown and a notification is still posted. It should also check that a normal message still gets its body as the content text, plus the small icon and auto-cancel.